Comments across the view code still explain raw numbers, such as -1 being MATCH_PARENT or 17 being Gravity.CENTER. The code now uses the named constants, so these comments are redundant noise that can drift out of date. Remove the numeric explanations and keep only comments that explain intent.

In ListMediaPlayer, the method that attaches mVideoView's video view builds FrameLayout.LayoutParams with MATCH_PARENT and sets gravity to Gravity.CENTER. The comment above it still says that -1 is MATCH_PARENT and 17 is Gravity.CENTER. That sentence restates what the constants already say. Worse, it would mislead anyone who later changes the constant and forgets the comment. The rest of the comment carries real intent: index 0 keeps the video below the other children, and color 0 makes the background transparent. I keep that part and drop only the constant glossary.

I am making the same kind of edit across the project. In AbstractMediaPlayer I keep the note that -16777216 is opaque black, because setBackgroundColor still takes that raw literal. The gravity, visibility and layout-size glosses come out of the dialogs, TestFlag, the page frames and the player proxies. These edits touch comments only, so behavior does not change and there is nothing new to test. The real check is that the build still passes and that every kept comment still reads as complete sentences.